The service factories in the DI layer are built on a home-grown factory interface and null-check helper. They should use Dagger's own internal factory and precondition types instead, so they behave like standard Dagger-generated code and stop depending on a separate support package.

SecondServiceFactory implements SupplierFactory<PaymentV3Service> from injectsupport. Its static provideService passes the result of provideMyAccountDetailsApi through NonNullChecks.checkNotNullFromProvides, which rejects a null coming from the module. Every call builds a new PaymentV3Service from the provider's Retrofit, and that stays the case. The only thing I want to change is where the types come from. Dagger's dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides have the same shape and meaning, so I can swap the two imports, change the implemented interface to Factory<PaymentV3Service>, and keep the call name as it is.

The sibling factories in app.di5 import from a factory package and call requireNonNull. They should also move to Preconditions.checkNotNullFromProvides, so every factory reports a null from a @Provides method the same way. Once nothing imports the old helpers, they probably can be deleted, but I still need to check for remaining users. A test should confirm that a null from the module still throws, and that two calls to get return different instances.